Our Robolectric test classes share one class loader, so static state survives from one test to the next. Today only the account jobs tests reset the EventBus and the current-activity tracker before each test. The others, such as the profile jobs, can get events answered by screens an earlier test left open. Clicks can also be swallowed by ButterKnife's debounce, which stays disabled when a finished test's looper drops the post that would re-enable it. Every backend-driven test should start as a fresh process would.

Right now AccountJobsTest has its own @Before, freshEventBus. It clears EventBus's static defaultInstance by reflection and sets MyActivityManager's current activity to null, so that screens left open by earlier tests do not answer "wxlogin". ProfileJobsTest and probably the other classes extending BackendTest get none of this. There is a second leak too. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that it turns off on a click and turns back on through a posted runnable. If a test ends before its looper runs that post, the flag stays false and the next test's clicks do nothing. Both classes also carry orphaned javadoc about finger-down/up helpers that no longer exist, plus stray blank lines.

Since every backend test needs this reset, I'll move it into BackendTest as one @Before and add the ButterKnife reset there as well. The alternative is copying the method into each class, but that is what left ProfileJobsTest exposed. ButterKnife's class is internal, so I reach it with Class.forName and reflection on the field. That breaks loudly if a library update renames the class or field, which I prefer to failing silently. AccountJobsTest then drops its own method and the imports that go with it, and the dead comments go too. A good check is a test that clicks a ButterKnife-bound view right after another test that clicked without idling the looper. The second click must still get through.